ErrorPageView no longer lines up with the binding and styleable classes the project now provides for the error page layout. It still uses the old bind-from-view entry point and the old field and styleable names, so the error page cannot be built or filled in. The error page should keep behaving exactly as it does: title, subtitle, optional logo (hidden when absent), failure image, retry button text, and a retry handler that replaces any earlier one. This matters because the error page is the fallback screen users see when loading fails.

Right now the constructor inflates R.layout.view_error_page into the view and calls ErrorPageBinding.bind(this). It reads attributes through StyleableIds.ErrorPageView by raw index: 2 for the logo resource, 4 for the title. It then sets the title and subtitle, hides ivLogo when the logo resource is 0, and sets the logo image, ivFailImage and the button text. setOnRetryButtonClick hangs a safe click listener on binding?.button. The binding type it needs is now ErrorPageBinding2, whose fields carry different names, and the styleable array is exposed as StyleableIds.fiveAttrs. The sibling views (CommonHeaderView, HowToPlayHeaderView, SelfExclusionConfirmationDialogView) are being moved the same way.

I don't rely on a static bind or inflate helper. I look up each child with findViewById after inflating and pass the views to the binding's constructor. The arguments go in the order of the layout's ids: button, ivFailImage, ivLogo, then the subtitle and title text views. That puts the logo behind imageViewMask, the fail image behind imageView and the button behind buttonAction. The new names are unclear on their own, so I add a comment on the ordering. I also keep tvTitle and tvSubtitle as local vals from findViewById, so the block that applies values keeps writing to the real text views. Getting the order wrong would quietly put the logo resource into the failure image slot, which is the main risk.

The attribute indices stay as they are; only the array changes to fiveAttrs. The comment about indices following the styleable order still holds, and it needs checking that fiveAttrs really keeps the logo at 2 and the title at 4. A logo of 0 must still give View.GONE. The array must still be recycled only after every value is read. If a layout id goes missing, findViewById returns null and the view probably fails at construction rather than later.

setOnRetryButtonClick moves to binding?.buttonAction, and the safe call on the nullable binding stays. A test should inflate the view with all attributes set and check the title, subtitle, logo visibility with and without a logo, the failure image and the button text. It should also check that clicking the retry button calls only the latest handler, once.